FriendRejectRequest and SaveFilterRequest each carry an identical copy of the logic that decides whether a success/error reply means success, an error message, or nothing usable. Keep one copy, so the two stay consistent and any fix applies to both.

Today FriendRejectRequest.handleResponse reads the reply itself. An empty or null body goes to onFriendDeclineFailed(null). A non-empty "error" field goes to onFriendDeclineFailed(error). A "success" of "1" goes to onFriendDeclined. Anything else, including a JsonException, falls through to onFriendDeclineFailed(null). SaveFilterRequest repeats the same branches with onDone and onDoneWithText. I will move the parsing into a package-level static errorOf(byte[]) on FriendRejectRequest and have both handlers call it. It returns "" for success, the error text for an error, and null otherwise. The two listeners take different callbacks, so handing back a value is simpler than passing in a listener.

The empty string is safe as the success marker because a blank "error" field never reaches the error branch. Only length() > 0 does. Tests should cover each case: null or empty data, malformed JSON, an error field set, success "1", success missing or other, and an error field with success "1". The last case must still report the error.